The JSON mapper for MyStorageListData.StorageTagData calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody reading it can tell what each step does without looking up the mapping elsewhere, and it probably does not line up with the standard Jackson streaming API the rest of the code expects. I want this mapper to read in terms of the ordinary Jackson parser and generator calls, consistent with the sibling mappers, while parsing and serializing the key and name fields exactly as it does today.

Today parse builds a new StorageTagData and reads the current token. If there is none it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any leftover children. parseField sets key or name from the value as a string with a null default. serialize optionally opens an object, writes key and name as string fields only when non-null, and optionally closes the object. All of that logic is sound. The only problem is that the calls are spelled with opaque names, so the code is hard to follow and check.

From their positions the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, and C0 is getValueAsString. On the generator, j1 is writeStartObject, q1 is writeStringField, and u0 is writeEndObject. I am renaming the calls in place rather than restructuring or adding helpers. The same control flow sits in the HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers, and all of them move together, so a shared base routine is not worth it here. Keeping the generated shape lets the files stay easy to compare side by side.

Behaviour must stay identical. Non-object input still returns null, null fields are still omitted on output, and unknown fields are still skipped. Other mappers with the same pattern probably need the same treatment, so I will check the rest of the project for leftover short names. A test should round-trip a StorageTagData with both fields, with one null, and with an unknown nested field. It should also confirm that a non-object token yields null.